After switching from the feed tab to the profile tab and back, a single tap on an inquiry's picture in the main feed opens more than one full-screen gallery, so one back press does not return to the feed. The same happens in search when it is opened a second time. A tap should always open exactly one gallery of that inquiry's images, and one back press should close it, however often the user has switched tabs. The existing full-screen images test only covers the first tap and should also cover this case.

F15ImagesFullScreenTest starts the main activity and waits for the feed row for "Paint my fence $stamp". The wait measures and lays out the decor view at 1080 by 1920 inside the awaitMain block. The test then taps ivPreviewImage, expects an ImagesGalleryFragment in android.R.id.content, checks the thumbnails, presses back and asserts that the activity is not finishing and the row is still there. Every step happens on the first feed view, so nothing checks what a tap does after the feed fragment has lost its view and built a new one.

The likely cause sits in the fragments, not in the gallery. QueriesFeedFragment and SearchQueriesFragment keep their adapter across view recreation. When the tab changes, the old RecyclerView goes away while its view holders still hold subscriptions to the item view models. When the view comes back, new holders subscribe too, so one click event probably reaches several observers and each one opens a gallery. My fix is to clear the list's adapter in onDestroyView of both fragments. That recycles the rows while the old view still exists, and the holders drop their subscriptions. I could build a new adapter for each view instead, but the adapter holds the feed state that the fragments reuse on purpose. I could also unsubscribe in the holders' own recycle path, but that only runs if something recycles the rows, and clearing the adapter is what makes that happen.

Edge cases matter for the test. One round trip may hide the leak if the old subscriptions happen to be cleared anyway, so I switch to action_profile and back to action_feed twice. I call executePendingTransactions after each selection so that each view is really destroyed and rebuilt. After the tap I also run pending transactions before counting, so a second gallery added in the same frame cannot be missed. The row has to be found again on the new view, so the measure and layout step becomes a small laidOutRow() helper. Both the first wait and the wait after the tab switches use it.

The new check collects every ImagesGalleryFragment in the fragment manager. It asserts that the list of their "ARGS_URLS" arguments equals a list holding only the row's images. That proves there is exactly one gallery and that it has the right images. After one back press, no gallery may remain, and the fragment in R.id.container must be a QueriesFeedFragment. A println logs how many galleries opened and what back shows, which helps when the test is read on failure.

Search has the same pattern, so F12SearchQueriesTest gets a matching case. It opens search again from the feed tab, searches "lessons $stamp" and taps the first result's image. It then expects one gallery, then SearchQueriesFragment after one back press, then QueriesFeedFragment after another.